The VIP center fragment no longer builds. It refers to view-binding fields on VipCenterBinding, a sales-options adapter class and a Nullable annotation under names that do not match what the project now provides, so every use fails to resolve. Other screens are being brought in line with the same naming. I want this fragment to compile again against the current binding, adapter and annotation names, with the VIP screen behaving exactly as before: the same panel switching, tab backgrounds, texts and the horizontally scrolling sales list.

Today VipCenterFragment casts mBinding to VipCenterBinding throughout and reaches views by names such as rvSalesConfig, layoutVipBuy, layoutVipTask, layoutVipTab, tvVipName, tvVipDesc, taskTitle, tvGiveText, tvGiveDesc and tvVipPeriod. It builds a VipSalesConfigAdapter for the sales options. It also imports Nullable from com.umeng.databinding.pro rather than from the usual annotation package. None of those names match what the binding and adapter expose now, so the file is a wall of unresolved symbols.

The cause is a naming mismatch, not a logic fault. As far as I can tell, the binding's fields are now orderList for the sales RecyclerView, buyLayout and taskLayout for the two panels, vip1Layout for the tab strip, oneText and timeText for the VIP name and description, textLabel for the task title, textContent and descText for the give-config text and description, and textExtra for the validity-period line. The adapter is VipSalesAdapter. I will confirm each mapping against the layout's ids before relying on it, because a wrong pairing would still compile but would hide or fill the wrong view. Swapping buyLayout and taskLayout, or textContent and descText, is the kind of slip that only shows at runtime.

For Nullable, the right source is androidx.annotation.Nullable. The neighbouring activity and shop fragment in this same set move to it too. I considered keeping a project-local annotation type so fewer imports change, but the androidx one is already on the classpath via androidx.recyclerview and carries the meaning tools expect. The old import goes away rather than sitting alongside the new one.

I am keeping the fragment's logic untouched and only renaming references. That covers the onClick branches for R.id.tv_vip_buy and R.id.tv_vip_task, which toggle the panels and set the R.mipmap.icon_huiyuan_goumaihuode or icon_huiyuan_renwuhuode background on the tab strip. It covers showVipDetail's visibility rules for an empty or non-empty sales list and the later override when getVipGiveConfig() is null. It covers the preselection of the first option and the "会员有效期至：" text built from DateUtils.formatDate. initViews still sets a vertical LinearLayoutManager and then replaces it with a horizontal one, now on orderList. Rewriting these paths at the same time would make it hard to tell a rename error from an intended change.

I need to check that VipSalesAdapter keeps the same constructor shape, a Context plus the list of VipSalesConfigListBean, since the fragment passes getContext() and salesConfigs. The adapter probably also drives the selection flag that the buy button reads. The other files moving in step are CreateOrderGoodsListActivity and ShopDetailFragment. The layout XML behind VipCenterBinding probably needs a look too, so its ids really generate the names I am switching to.

A test should pin down the visible behaviour. With an empty sales list, textLabel and taskLayout are visible while vip1Layout and buyLayout are gone. With a non-empty list, the reverse holds. A null give config hides textLabel and taskLayout whatever the list held. Clicking the buy and task tabs flips the panels and the tab background. After showVipDetail, orderList has a VipSalesAdapter with a horizontal layout manager and, when the list is non-empty, the first option is selected. A matching VIP id with member info puts the expiry line into textExtra. A plain compile of the module is the first gate.